When the KYC details screen loads saved details that include a company, it shows the company field, but the account type switch stays on personal. Validation and saving then follow the wrong type. Separately, an address lookup result that cannot be parsed breaks the places suggestion. Both should behave correctly.

When saved details are loaded, the fragment calls updateAccountTypeUi with whether the company is blank. That only swaps which fields are visible. It never moves accountTypeSwitch, so the switch keeps its default selection. Validation and saving probably read the account type from the switch, through isPersonalAccount or similar. A user with a stored company therefore sees company fields while the form still acts as a personal account. The fix is to set the switch first: BUTTON_RIGHT when the company is non-blank, BUTTON_LEFT when it is blank. Then updateAccountTypeUi takes isPersonalAccount(), so the UI, validation and saving all come from one source. I still need to check whether setSelectedButton fires a listener that calls updateAccountTypeUi again; if it does, the second call is redundant but harmless.

In the places lookup, Place.parse on the first candidate can apparently return null. The code then calls place.getAddress() without a check. I'll guard for null and show "Place not found" instead. Tests should load details with and without a company and assert the switch selection and which fields are visible. A second test should feed an unparseable first candidate and check the message.